In the weekly exercise purchase list, a row that shows fewer purchased subjects than an earlier use of the same row can still show the extra subject labels from before. Each row should show exactly its own subjects and nothing left over.

Right now the binding splits purchasedBean.purchSubs on the escaped pipe. It then walks up to the smaller of subjects.length and mListTVSubject.size(), sets each label's text and makes its slot visible. Nothing ever hides a slot. When a recycled row held five subjects and now gets two, slots three to five keep their old text and stay visible. The same happens when the split is skipped and subjects stays null, because the loop then never runs.

My fix is to hide every RelativeLayout in mListRLSubject first, before the null check, and only then let the loop reveal the slots it fills. Putting the reset ahead of the check also covers the case with no subjects. I could instead add a second loop after the fill that hides slots from subjects.length onward, but that would miss the null path unless I duplicate it. I'll update the comment to match. A test should bind a row with many subjects, rebind it with fewer or none, and check that only the new slots are visible.